The top screen's showInputScreen opens the walkthrough tutorial by looking up the fragment class by its string name and building its arguments bundle by hand. The walkthrough fragment is now part of the build, so this should be a direct, compile-checked reference.

Right now showInputScreen calls PagesFragment.instantiate with the string "app.walkthrough.WalkThroughFragment". It then attaches a Bundle with the boolean "isTutorial" set to true. A comment says this indirection only exists because the class was not yet in the build, and names the intended replacement: WalkThroughFragment.newInstance(isTutorial = true). The string lookup hides typos and renames until runtime. The hand-built bundle duplicates an argument key that the fragment itself probably owns in its factory, so the two could drift apart.

I'll import app.walkthrough.WalkThroughFragment and call newInstance(isTutorial = true). I'll drop the PagesFragment import, since showInputScreen no longer uses it. The comment goes away too. The rest of the transaction through getHostFragmentManager() is unchanged. I still need to confirm that newInstance stores the flag under the key the fragment reads. Bundle may no longer be needed in this file. A test should check that the fragment passed to the transaction is a WalkThroughFragment with isTutorial true.